The splash screen's version check calls the server at a hard-coded host and port. It ignores the configured server address that the rest of the app's networking uses. So pointing the app at another backend, such as a local test server, leaves the update check hitting the wrong machine.

In SplashActivity the update check builds its request with a literal URL for querySysDict?type=kyuserEdition and passes it to execute with "utf-8". The Retrofit services in the net package read their base from RetrofitHelper, whose BASE_URL is built from the sssy.host setting plus port 28888. The splash URL is the one place that bypasses this, so changing the host moves every ApiService call except the version check. The startup tests need this: they expect a fake dict value of "99" to produce the update dialog, and they expect the splash to continue when the server is stopped.

The fix is to build the splash URL from RetrofitHelper.BASE_URL plus the path, with no leading slash, because BASE_URL already ends in "/". I'm not routing this call through ApiService, since the update builder takes a plain URL and parses the result itself. Reusing the constant keeps the host in one place. A test should pin that a newer version served by the test backend shows the dialog with its description, and that an unreachable server still leads on to the guide screen.